The calculator screen's drawing code keeps its text anchor in a field named like a colour and set to a bare hex number, even though the comment above it says it is the TOP | RIGHT anchor. This misleads anyone reading or changing how the operands, operator and result are placed. The anchor should be named and written clearly, with the on-screen layout unchanged.

In `CalcCanvas`, the field `textColor` is set to 0x18, and `paint` passes it as the anchor argument to every `drawString` and `drawChar` call: the first operand, the operator character, the second operand, and, when a result exists, the '=' and the result. The comment above the field calls it the TOP | RIGHT anchor. So the value is right but the name is wrong, and the magic number hides its meaning. Someone could easily take it for a colour and "fix" it, which would break the right-aligned layout at x = 200.

I will rename the field to say it is an anchor and build its value from `Graphics.TOP | Graphics.RIGHT` instead of the literal. In the usual MIDP values, TOP is 16 and RIGHT is 8, so this should be exactly 0x18 and drawing should not change. That is worth checking against the platform's `Graphics` class. All five uses in `paint` need the new name. Nothing else in this file seems to read the field, but I should search the class to be sure. A check should confirm the text is still drawn right-aligned at the same y positions.